When I pick a language in Settings, the app records the choice and updates its locale, but the texts on screen do not switch over. The Compose screens keep showing the old language. Choosing "System language" (the blank entry) should show the device's language, but today nothing visible happens with that choice either. The wanted behaviour is that the whole UI changes to the chosen language at once, with no restart. "System language" should follow the system's current language. Settings texts and the rest of the screens need to stay consistent with what the user picked.

In onCreate, SyncplayActivity collects the selectedLanguage preference from the DataStore through PreferenceValueFlow. Each value goes only to localeSyncer.applyLocale. That updates the platform locale, but it probably never reaches the strings the Compose UI reads. setContent then calls SyncplayScreenKt.SyncplayScreen straight away with currentComposer, and nothing sits above it to say which language's texts to use. So the screen keeps whatever it started with.

My plan is two things. First, every collected value also goes to PreferenceStore.setPreference, passing the picked code together with the system language from Resources.getSystem().configuration.locales[0]. That way a blank "System language" falls back to the device's language rather than the app's overridden configuration. Second, SyncplayScreen gets wrapped in LocaleRegistry.SelectLocale, keyed on PreferenceStore.store, so the texts recompose as soon as the store changes. The wrapper's content has to be a composable lambda, so I build it with rememberComposableLambda and pass the inner composer through to SyncplayScreen. Reusing currentComposer inside would be wrong. The existing Callback4 that hands over the view model stays as it is.

Relying on applyLocale alone would mean recreating the activity to pick up new resources, which is what we want to avoid. I use Resources.getSystem() rather than the activity's resources because the activity's configuration may already carry the app's chosen locale. PreferenceStore lives as long as the process, so a test has to reset it afterwards, for example back to English. A test should launch SyncplayActivity, open Settings, pick a language, and check that visible texts change without a restart. It should also check that the blank choice yields the system language. The other hardcoded texts that the settings rows use probably still need a look, to confirm they read through the locale provider.